The screens use more of Compose's size and semantics modifiers than ModifierUtils currently exposes, and they refer to them by their own names. These include fill-height and fill-size by fraction, a height range with a mask, explicit width-and-height sizing, materializing a modifier for a composer, and semantics with merged descendants. Those call sites have nothing to resolve against today. ModifierUtils should provide these entry points under the names the callers already use, so that the composite lambda's logo, PlaylistActionHandler and ScrimSheetContent compile and behave like the existing modifiers.

ModifierUtils already works as a thin facade. For example, fillWeight forwards to ComposeHelpers.weight and returns a ModifierValue. The screens now need fillHeight, fillSize, heightRange, dimensions, materialize and semantics, and ScrimSheetContent calls semantics through a short method named `a`. I have no reason to rename that. I will keep to the same pattern: each method is a one-line delegation. The size ones go to SizeModifiers (fillMaxHeight, fillMaxSize, heightIn, size), and materialize goes to ModifierMaterializer. I keep the argument order each caller expects rather than normalizing it. That order is why heightRange takes (min, max, mask, modifier) while the other size methods take the modifier first. SizeModifiers and ModifierMaterializer are probably part of the other changes, and I still need to check that their signatures match.

semantics is different. It wraps withCallback on the unwrapped modifier and goes back through ModifierValue.of, so that ModifierValue is not double-wrapped. `a` simply calls semantics, so the two cannot drift apart. Tests should check four things. Each size method passes its arguments through in the right order. heightRange keeps the mask. semantics and `a` produce equal results. mergeDescendants and the properties lambda reach withCallback.